The string helpers we use everywhere for concat, join, replace, split and normalize are reached through a class in the primitives package called `Record`. That name says nothing about string handling and is easy to confuse with the record classes elsewhere in the codebase. Callers should reach these helpers under a name that plainly describes string utilities, so that call sites read clearly.

In StreamReader2, when a read fails, the error message is built by passing "Cannot read ", the formatted maxBytes and " bytes from stream." to `Record.concat`. Other places use the same class: SizedRecord's invalid-value exception, DicomImage2's per-page save path, SvgHelper's dimension parsing and writing, FileHelper.getFirstSegment, NamedAction2 and CssValueParser. Nothing in these helpers has anything to do with records. The name just misleads readers, and it is awkward in SizedRecord, which sits in a records package.

I'll move the helpers to `StringUtils` in the same primitives package and change each caller's import and call site. Behaviour doesn't change. An alias or deprecated forwarder would leave two names for one thing, so a clean rename across all callers is better. Several more files still need to be updated alongside this one, and the build should show if any caller is missed. No new test is needed beyond the existing ones. If a check is wanted, it should confirm that the error message text in StreamReader2 is unchanged.